When a user picks a square picture in the new-post editor, it is uploaded at full size, while wide or tall pictures are scaled down first. A large square photo therefore goes up far bigger than the others. This wastes upload time and bandwidth and is inconsistent. Square images should be shrunk before upload just like landscape and portrait ones. The editor test should prove it: a large square image picked in the editor must arrive on the server at reduced dimensions.

In PostPresenterImpl the picked image is first decoded for bounds only. Then sampleSize is chosen. If outWidth is strictly greater than outHeight and wider than reqWidth, it divides by reqWidth. If outWidth is strictly less than outHeight and taller than reqHeight, it divides by reqHeight. A square image meets neither strict comparison, so sampleSize stays 1 and the full-resolution bitmap is decoded and uploaded. That explains why only square pictures escape scaling.

The smallest fix is to make the first branch `>=`, so equal sides fall into the width-based path. I could add a third branch for squares, but it would repeat the width logic for no gain. Since the sides are equal, dividing by reqWidth is the natural choice. Landscape images still take the first branch and portrait images the second, so nothing changes for them. A square image no wider than reqWidth still fails the `outWidth > reqWidth` check and keeps sampleSize 1, which is correct.

The existing NewPostFragmentTest picks a 60×40 image, which is too small to take either branch and never exercised this case. I'll switch it to a 1600×1600 PNG. After the ImageSpan appears, the test fetches the uploaded file from the address in the span through the test server, decodes it with BitmapFactory, and asserts a width of 800. That pins both that scaling happens and the resulting size. The test needs BitmapFactory, InputStream and URL imports. The 800 expectation probably relies on reqWidth and the decoder's sample rounding, which I should double-check against the presenter.